Callers of ViewFactory.createStatusView pass bare integers like 1, 3 and 4 to pick the loading, network-break or no-network view. That makes the wallpaper screens hard to read and easy to get wrong. Each call should name the status type it wants.

In the search screen, createStatusView gets the literal 4 for noNetworkView, 3 for networkBreakView and 1 for searchLoadingView. Then the code casts networkBreakView's tag to a Button for the retry listener. That cast only works because 3 is the net-break type, whose view keeps its retry button as the tag. A wrong number here would give the wrong view with no warning from the compiler. ViewFactory already has the names TYPE_LOADING, TYPE_NET_BREAK and TYPE_NO_NETWORK, but they are private, so callers fall back to raw numbers.

I'll make those three constants public and use them here, keeping the same values. I prefer that to adding an enum or separate factory methods because it changes less. The same literals appear in the wallpaper list, theme, local, recommend, one-key and preview screens, so they should switch too. The values stay the same, so behaviour should not change. A check should confirm that the net-break view's tag is still the retry Button.